If the web channel is not ready when installAssetSwapHook is first called, the "swapGetAssets" handler is never registered. Later calls also skip it, so asset swap lookups never work in that session. Registration should happen once, on the first call made after the channel is available.

Right now installAssetSwapHook sets AssetLookup.handlerInstalled to true before it reads ApiBridge.channel. If the channel is null on that call, the register call is skipped but the flag is already true. Every later call then fails the guard and returns without doing anything. So the hook depends on call order. A call made too early quietly disables it for good.

The fix is to set the flag only inside the branch where the channel is non-null, just before registering "swapGetAssets". A call made while the channel is null then leaves the flag false, and the next call tries again. I am not adding a retry or a listener for the channel arriving; that would mean code outside this method. I also need to check whether the callers invoke this method again after the channel appears. If they do not, this change alone is not enough. I would probably want to look at that caller code as well.

Two tests should pin this down. First, call the method with a null channel, then set a channel and call again: the handler should be registered exactly once. Second, call it twice with a channel present: the second call should not register a duplicate handler.